The code that reads ODS data sets still imports the ODS interface types (AoSession, Measurement, ValueMatrix, InstanceElement and so on) from the org.cytavex.ods package. The CORBA binding classes now live under org.asam.ods, the standard ASAM namespace. These classes should build against that package, so the project compiles as one consistent whole.

Right now this class, ODSDataSetName, imports AoException, AoSession, ApplicationElement, AttrType, DataType, InstanceElement, InstanceElementIterator, Measurement, NameValueSeqUnit, NameValueUnit, Relationship, TS_Union, TS_UnionSeq and ValueMatrix from org.cytavex.ods. The generated binding classes, such as the SubMatrix tie skeletons, are now declared in package org.asam.ods. Once the old package is gone, these imports won't resolve. I only need to point each import at org.asam.ods, keeping the same type names. The method bodies should need no edits, as long as the org.asam.ods types expose the same operations. That is probably true because they come from the same IDL, but it is worth a compile check. A compatibility shim or re-exported package would just keep two namespaces alive for no benefit.

Other classes that import these types need the same change, such as the one that uses Column. Any remaining org.cytavex.ods references, including fully qualified names in code or configuration, still need a search. Of the two SubMatrixPOATie sources that both declare org.asam.ods.SubMatrixPOATie, only one can stay in the build. There is no new behaviour to test. A full compile, plus the existing data-set reading tests against an ODS session, should confirm nothing changed semantically.